The about screen reaches straight into the view model's `sharedPrefsStorage` and `featureManager` fields. It uses them to decide whether the terms-of-use row, the analytics toggle and the crash-report toggle appear, and to fill in the domain name and backend version. The screen is tied to how the view model stores these things internally, under names that say nothing about their role on this screen. The about screen should instead read session settings and feature flags through names that describe what they are. What users see on the screen must stay exactly as it is today.

Today the activity touches `viewModel.sharedPrefsStorage` in four places. It reads the "mobile_analytics_active" and "mobile_crash_report_active" booleans, each defaulting to true, to choose VISIBLE or GONE for the two switch rows. It calls `getDomainName()` for the domain text and formats `backendVersion` as "$major.$minor.$patch", leaving the text empty when the version is null. It also reads `viewModel.featureManager.settings` to show the terms-of-use row only when that row is both enabled and available. Every one of these reads depends on the view model's storage field names rather than on anything the screen itself cares about.

I could rename the underlying fields, but other screens probably use those names too, and renaming them would spread this work well beyond the about screen. Instead, `AboutViewModel` gets two read-only properties typed as `SessionPrefs` and `FeatureFlags`. Their getters simply return `sharedPrefsStorage` and `featureManager`. Because they hand back the same instances, the activity sees identical objects and identical values, so switching its five reads over changes naming only. Other screens that use `sharedPrefsStorage` directly still need a look before anyone decides whether they should follow suit.

No branch logic changes. The visibility rules are still evaluated once, when the view is set up. The true defaults for both preference keys and the null handling of the backend version carry over as they are, and the domain observer still updates the text after the first fill.

A test should pin down the following:
- The terms-of-use row is VISIBLE only when both checks pass, and GONE otherwise.
- Each switch row is GONE only when its preference is explicitly false.
- The domain text matches the repository's domain name.
- A version of major 3, minor 1, patch 0 shows as "3.1.0", and a null version leaves the field empty.